The report detail flow and its listeners depend on bare numbers scattered across several fragments and an adapter: request code 13 for opening a report, results 100 and 101 for "comments changed" and "report deleted", and 10, 11, 12 for image picks. Every sender and receiver must agree on these by hand, and a mismatch silently drops results. I want these codes defined once, with readable names, and used everywhere.

Right now MeActivityListFragment starts ReportDetailActivity with startActivityForResult(intent, 13), and its onActivityResult switches on 13, then on 100 to call notifyDataSetChanged and on 101 to remove the deleted report. The comments explain the meaning, but they are the only thing tying this fragment to AbstractFeedListFragment, ReportDetailFragment, ReportFormFragment and ReportAdapter. Each of those also hard-codes 13, 100 or 101, and ReportDetailFragment passes the child's result on to its host with the same numbers. If one site changes and another doesn't, the switch falls through and the list goes stale without any error.

The existing ConstUtility class in de.melsanix.android.util is the natural home. I'll add REQUEST_CODE_REPORT_FORM, RESULT_CODE_REPORT_FORM_UPDATE and RESULT_CODE_REPORT_FORM_DELETE there, plus gallery, cover-image and profile-image request codes for ReportFormFragment and MeProfileFragment. They have to be compile-time constant ints, otherwise they can't be used as case labels. Making them per-fragment fields instead would bring back the duplication. The values should stay the same as the literals so behaviour doesn't change. Every sender and receiver needs converting in one pass. The stale "code 13" comments could be left, but they now duplicate the names. A test should check that a delete result still removes the report and that an update still redraws the list.